The navigation drawer's list rows cannot be built from Kotlin in the usual chained Epoxy style, because the row model has no way to set the item it shows, whether it is expanded, or its click listener. The drawer list needs these so it can be populated and respond to taps.

NavListItemModel_ extends NavDrawableRowModel and today overrides the id variants, each returning itself. The row's state sits in the navItem, expanded and clickListener fields, but no builder method sets them. A controller, probably the NavigationItemController that MainActivity now creates lazily, therefore cannot configure a row in a chain. I am adding three final setters named after those fields. Each calls onMutation() before it assigns, so changing a model after it has been added to a controller is still caught, and each returns this so calls can be chained. This matches what the sibling models (HomeFilterModel, FbBannerAdModel, NavNotLoginHeaderModel_) are getting.

expanded takes a boxed Boolean, so null can be passed. How the row treats null still needs a look. Its equals and hashCode should be checked to see whether they already account for these fields. A test should build a row in a chain, confirm the three fields hold the passed values, and confirm that calling a setter after the model is added to a controller throws.